Two list screens misbehave when rows are reused or the data shifts under them. On the coupon list, a recycled row can keep the expiry text and colours of the coupon it showed before. This happens for an unused coupon with no expiry date, and for one whose date has already passed. On the route list, if I tap delete on one route while an earlier deletion is still waiting for the server, confirming can remove a different route from the one I tapped. Each row should show only its own coupon, and a deletion should remove exactly the route chosen.

In the route adapter, onClick reads the row's position from the view tag and keeps it as chosenPosition. deleteRoute then resolves mList.get(chosenPosition) only when the user confirms. When the server answers "1000", it passes chosenPosition to onDeleteItemListener and calls mList.remove(chosenPosition). The index is fixed when the dialog opens, but the list can change before that index is used. Suppose an earlier deletion finishes while the second dialog is open. The rows below it move up one place, so confirming sends and removes the route that now sits at the old index, not the one the user tapped.

I want to capture the TransportRouteInfo itself through getItem when the dialog opens, and pass it into deleteRoute. On success, the listener gets mList.indexOf(routeDel) at that moment, and the list removes the route by object. Keeping the int and adjusting it for earlier removals would mean tracking every pending request. The object already names the route the user meant. One edge case is that indexOf returns -1 if the route is already gone. That seems unlikely with one request per tap, but whatever listens to onDeleteItem probably still needs a look for that case.

In CouponListNewAdapter, the unused branch only styles the row when getCouponOverdue() is non-null. A coupon without an expiry therefore leaves the row's label, time and colours as the previous coupon set them. I plan to treat a missing expiry as Long.MAX_VALUE, so the branch always runs and a coupon with no date falls through to the normal valid styling. The within-7-days test stays the same, using a strict greater-than and a less-than-or-equal against 604,800,000 ms. The message and good-source adapters have the same kind of fault, so I also clear their date and time fields before the try block. A parse failure or a null date then leaves the fields empty, not stale.

For tests, the coupon case loads three coupons: one used, one unused but past its expiry, and one unused with no expiry. I want to rebind the same row view through getView for each one. I then assert "已使用", then "已过期" with the grey name colour 0xFF949494, then an empty overdue label and time with the teal colour 0xFF1CC8B2. Reusing one view is what makes stale state show up.

The route case needs the first deletion's reply to arrive only after the second dialog is open. The test backend probably serializes on itself, so I hold its lock while deleting row 0 and tapping delete on row 1 (广州市). I wait for two rows, confirm the second dialog, and wait for one row. Both the backend and the list should then hold only 杭州市>宁波市. A stubItem helper that parses inline JSON keeps these fixtures short.